Rocket launch requirements are still checked against a flat requirement group, but travel requirements are now organised as world travel data made up of steps, each with its own requirements. The checker should accept that travel data and pass only when every requirement of every step is met.

RequirementChecker.check currently takes a RequirementGroup and loops over its requirements. For each one it asks the type's handler whether isSatisfied holds for the player and rocket, and it returns false at the first failure. The requirement model has moved to WorldTravelData. That object exposes getSteps(), and each TravelStep returns RewardDisplay entries. Their type supplies a step handler with canUse. The old signature no longer matches what callers hold, so I am changing the parameter type and walking both levels with nested loops, still returning false on the first unmet requirement.

Flattening the steps up front would work too, but nesting keeps the short-circuit and needs no extra collection. A step with no requirements adds nothing, and data with no steps passes, as an empty group did before. The caller of check probably needs to pass the new type, so it still needs a look. A test should check that one failing requirement in a later step makes the whole check fail.